The Compose lambda classes in the notes UI, including the full-screen image viewer, the delete dialog, the add-image button, the rename and text-input panels, and the dictation and export sections, use helpers with unclear names. These helpers supply the unit return value, the constant effect key, and the equality check that guards the composite-key-hash write. Readers cannot tell what those calls mean without tracing them. I want these spots to use the standard Kotlin runtime unit value and null-safe equality helper, applied the same way in every affected file. Behaviour must stay exactly as it is today.

In the image viewer's invoke method, J1.n_2.a is returned in two places. The first is the early exit, where `(changed & 3) == 2` holds and the composer is skipping. The second is the end of the method. J1.n_2.a is also the key passed to s0.v_2.a for both the close effect and the row effect. Separately, every layout node guards its composite-key-hash write with `composer.O_3 || !X1.i_2.a(composer.K(), hash)`. The same pattern appears in DeleteDialogContent, AddImageButton, RenameNoteContent, TextInputPanel, DictationSection and FileExportLambda. The names J1.n_2 and X1.i_2 say nothing about what they do. From how they are used, I read the first as the Kotlin Unit singleton and the second as a null-safe equals. Every reader has to work that out again.

Before I swap them, I need to confirm that both guesses are exact. If J1.n_2.a really is the same object as Unit.INSTANCE, the return values do not change. The effect key also stays a constant. That matters because the comment in the viewer depends on it: the handler must not be re-keyed on recomposition. Even if the two objects were somehow distinct, the key is only compared with itself across recompositions, so it would still be stable. Still, I want to be certain rather than rely on that. For the equality check, I need X1.i_2.a to treat null the same way Intrinsics.areEqual does: both null means equal, and otherwise it falls back to equals on the first argument. composer.K() can probably return null or an unrelated object for a fresh slot. The hash is an int that gets boxed to Integer, and is boxed explicitly with Integer.valueOf in the dialog. Integer.equals compares by value, so a matching stored hash still skips the write and any other value still triggers it.

I am replacing the references with the standard library members instead of renaming or wrapping the odd helpers. The files already use plain Kotlin types such as kotlin.jvm.functions.Function2, so using kotlin.Unit and kotlin.jvm.internal.Intrinsics keeps them consistent. It also avoids a second layer of indirection. Some files call ComposeUpdaterKt.updateCompositeKeyHash and others call B.c0_2.n. I am leaving that split alone, because changing it is a different cleanup.

Alongside the call sites, each file needs the two new imports. Comments that name the old helpers have to change too: the viewer's note about the constant key, and the FileExportLambda comment explaining when B.c0_2.n runs. I also need to check what else still references J1.n_2 and X1.i_2 before deciding whether they can go. Other files probably still use them, so I will not remove them as part of this work.

A test should pin down behaviour that stays the same. Recomposing the image viewer must not restart the close or row pointer handlers. The composite-key-hash setter must run when the slot holds null or a different value, and must not run when it holds an equal boxed Integer. Each lambda, including the early-skip path, must still return the Unit singleton.